The casino search results adapter no longer builds, because the game info type it reads for the offer payload now exposes its free-spins, bonus-round, wilds and multiplier values under new accessor names. The search tiles must send the same offer data as before.

When the adapter builds a search result's offer JSON, it reads four game-info flags through is-style accessors: isFlag8 for "hasFreeSpins", isFlag16 for "hasBonusRound", isWilds for "hasWilds" and isMultiplier for "hasMultiplier". The game info type now names these getFlag8, getFlag16, getWilds and getMultiplier. GameTileViewHolder2 and GamesContract are being moved to the same names, so I want this adapter to match. I could add deprecated is-style wrappers to the model instead, but that leaves two names for one value and spreads the split further, so I just call the new getters.

The JSON keys and everything around them stay as they are, including jackpotCurrency being sent only when getLastCurrency() is non-null. One thing still needs a look: whether getMultiplier returns the same boolean that isMultiplier did. If it returns a number, "hasMultiplier" would change type in the payload. A test should build the offer data from a game info with each flag set and unset. It should check that the four keys hold the expected values with their old JSON types.